Subscription consumption reports can be lost. The reader records consumptions of subscription titles and periodically sends the stored ones to the server. If the reader logs a new consumption while a send is in flight, that new entry is wiped together with the ones that were actually sent, so the server never hears about it. Only what was really sent should be cleared after a successful send. Anything logged meanwhile should stay stored and go out with the next sync, because these consumptions feed subscription accounting and must not silently disappear.

Right now `syncProductsConsumptions` reads the stored consumptions and skips empty lists. It posts them through `sendSubscriptionProductsConsumptions` and, once the server answers, calls `deleteAllConsumptions`, which runs a bare `DELETE FROM subscription_product_consumption`. The delete does not depend on what was read. The network call is the slow part, and any row the reader inserts between the read and the delete is removed without ever being sent. That is the whole bug: the delete covers the table instead of the batch.

The fix is to carry the exact list that went out through the chain. I map the server response back to that list and delete only those rows. The DAO needs a way to delete specific entities, so I'm adding a Room `@Delete` method, `deleteConsumptions`, that takes a list. It deletes by the primary key, `lineId` plus `timestamp`, inside one transaction, and the generated `_Impl` needs the matching deletion adapter. I considered keeping `deleteAllConsumptions` and locking around the send. That would hold a transaction across a network call and block the reader's inserts, which is worse. A delete keyed on what was sent needs no coordination. `deleteAllConsumptions` stays, since other code probably still uses it, for example on logout, but that needs a look.

On edge cases, a row re-saved with the same `lineId` and `timestamp` during the send would match the key and be deleted, but that is the same record, so this is acceptable. The empty filter still short-circuits, so nothing is deleted when nothing was sent. A failed send still deletes nothing, as before.

The test should reproduce the race deterministically. It uses a proxy `VelvarenServiceApi` whose send call saves a "late" consumption through the real DAO and returns a `DefaultDto`. One row, "line-sent", is stored beforehand. The sync runs off the main thread, because Room refuses main-thread access, and the test then reads `getAll`. The table must contain exactly the late entity: the sent row is gone and the late one survives. Matching with `assertEquals(listOf(late), stored)` depends on the entity's equality covering its fields, including the timestamp I set explicitly.